In RouteMapView, the local holding a POI type's style entry is called `pair`. The name only says it is a tuple and nothing about what it holds, so the marker-building code is harder to read. The name should say that this is the POI's style. Nothing in behavior should change.

For each element whose poiType is non-null and in activePoiTypes, the marker loop looks the type up in POI_STYLE and skips the element with return@forEach when there is no entry. The value it gets back goes into a local named `pair`, and only its `first` component is read, passed to dotDrawable to build the marker icon. The name `pair` describes the value's shape, not its meaning. Other files are getting similar cleanups, such as renaming SBBOX to STATE_BOUNDING_BOXES and isWeighing to isWeighStation, so I am renaming this local to `style`.

This is a rename of one local within its scope, and the only other place it is used is the icon assignment. The lookup, the skip on a missing entry, the anchor, the title fallback and the click listener all stay as they are. I am keeping `.first` and not adding a data class, because that would mean changing POI_STYLE's type, which goes beyond a naming fix. No test needs changing, since behavior is identical. Existing marker rendering should just keep working.